The Robolectric tests can start the app and check which fragment is on screen, but they cannot tell whether a tap actually played a sound, or which sound it was. Tests of the main menu and the camera need to confirm that the button click or the camera click is playing. That way, a regression in the audio feedback gets caught, not just regressions in navigation.

Today the shared test helper names the networks, makes Robolectric's media player treat every sound as one second long, and builds MainActivity. It offers nothing for checking sound. The app plays its clicks through ClickPlayer, which keeps a static MediaPlayer in `mp`, so a test can inspect that player through its shadow. I'll add a static check that takes a raw resource id. It returns true only if `mp` is non-null, its shadow state is STARTED, and its data source equals the android.resource URI for this package plus the id. Comparing data sources tells button_click apart from camera_click. Checking state alone would not, because both sounds go through the same player.

The null check matters because nothing may have played yet. The URI uses the package name com.garvevio.forinstagram. If the app builds its URI a different way, the equality fails, so that format still needs a look in ClickPlayer. Tests should assert that the privacy-policy button plays button_click and not camera_click, and that the capture button plays camera_click. The existing comment about the one-second duration ends up duplicated, which is harmless.